The public helper that builds a form body from a parameter map returns a type with an unclear one-letter name and fills it through an equally unclear method. Callers cannot tell what they are handling. The form body type and its field-adding call should have descriptive names, with behaviour unchanged.

Today buildBody creates an instance of com.bytedance.retrofit2.mime.b. When the map is not null, it calls a(key, value) on that body for every entry, then returns it, so a null map gives an empty body. The logic is fine. The problem is readability: the return type is part of a public static signature, and nothing in the names shows that it is a URL-encoded form body or that a() adds a field. I rename the class to FormUrlEncodedTypedOutput and the method to addField, and update this helper to match. I prefer that to a doc comment or a wrapper type, because a wrapper would add a layer and leave the unclear names everywhere else.

The rename has to reach the class declaration itself and probably every other caller and import of b and a() in the project, so those need a sweep. The behaviour here stays the same: the null check, iteration over entrySet, and passing values straight through, including null values. A test should check that buildBody(null) gives an empty body, and that a populated map gives a body whose fields match its entries in the map's iteration order.